Incoming socket messages are supposed to be checked for duplicates before they are acknowledged and handled, but that check in the ack protocol strategy never reports a duplicate. Every redelivered message is treated as new: it is recorded again and handled again. Duplicates should be recognised by message id. The same class also still uses the older user, logging, stat-reporting and APM calls that the rest of the codebase is moving away from. It should use the consolidated ones so it keeps compiling and behaves like the other socket and stream code.

The core problem is in `isDuplicate`. It asks `pendingAcks.contains(msgId)` with a `String`, but the set holds `PendingAck` objects. `PendingAck.equals` only accepts another `PendingAck`, so the lookup can never match and `isDup` is always false. As a result, every call falls through to `recordAck(msgId, msgTime)`, and the caller always sees the message as fresh. The Javadoc promises that true means the message is a repeat, and today that promise is never kept.

The smallest faithful fix is to probe the set with a `PendingAck` built from the same `msgId` and a dummy second argument of 0. This relies on `PendingAck` equality depending on `msgId` alone. I still need to confirm that its `hashCode` uses the same field, because a hashed set would otherwise miss the entry even when `equals` agrees. One alternative is a separate set of plain id strings, but that would duplicate state that has to stay in step with `pendingAcks` and its expiry handling. Another is looping over the set comparing ids, which is slower and no clearer. Probing with a throwaway instance keeps one source of truth.

There are edge cases. The expiry value of the probe must not affect the match, and a second message with the same id but a different time should count as a duplicate. Because the check now works, `recordAck` is only called for new ids. Whatever prunes expired entries from `pendingAcks` now directly decides how long a repeat is suppressed, so that probably deserves a look. I am not changing what the caller does when a duplicate is found.

The rest is migration, matching what the neighbouring files are doing.
- `StatReporter` moves to the `base.core.log` package.
- `GlobalUser2.getKugouId()` becomes `GlobalUserFacade.getUserId()`. The stream-address code maps its kugouId header to `getUserId()` the same way, so the receiver check against `receiverkgid` and `receiverkugouid` keeps its meaning, including the guard that the id is greater than zero.
- `AppLog.logError` becomes `AppLog.error`.

In `reportApm`, the APM rate calls change in the same way as in the other ack strategy class. `setSuccess(isSuccess)` becomes `startRate(isSuccess)`, and `report()` becomes `end()`. The `putParam` calls for "para2" and "para" stay as they are. The gating on `ServerConfig.isAckApplyReportApm()` and the `StatReporter.log` line stay as well. Other files are moving the same way, so any remaining references to the old `GlobalUser2`, `setSuccess`/`report` or `logError` names probably need checking after the swap.

A test should pin down the duplicate check directly:
- The first call with a given id returns false and records it.
- A second call with the same id, even with a different `msgTime`, returns true.
- A different id still returns false.

It is also worth a case confirming that `PendingAck` instances with the same id but different expiry values compare equal and hash the same. The fix stands on that contract, and a later change to `PendingAck` could quietly break it.